RemoteConfigManager calls Firebase Remote Config through short, unclear method names (e, s, t, d). Readers can't tell what is configured or whether a fetch actually happens. The calls should use the library's real public API, so the one-hour fetch interval, defaults and fetch are clear and reliable.

Right now the constructor builds a FirebaseRemoteConfigSettings with .e(3600L), passes it to remoteConfig.s(...), hands R.xml.remote_config_defaults to remoteConfig.t(...), and fetchConfig() calls remoteConfig.d(). From the arguments I can infer the intent: a 3600-second minimum fetch interval, applying the settings, loading the XML defaults, and fetching. But the names say nothing. They probably only resolve against one particular build of the library, so a dependency change would break them or point them at something else. I'll switch to the documented calls: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The values stay the same.

I'm choosing fetchAndActivate over a plain fetch on purpose. The comment says creating the instance is enough to start the fetch and callers never need to ask for it separately. So the values also have to be activated, or callers would keep reading the defaults. The settings and defaults calls are asynchronous, and the returned tasks are still not observed. I'll keep that as it is. Other files that use the same short names still need a look. A test should check that after construction the manager exposes the XML defaults, and that fetched values become visible without any extra call.